Our fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the Fragment's own `activity` property. Every fragment, including the compose-blast screen, should use the standard property so host-activity access is consistent and easy to follow, with no change in behaviour.

In ComposeBlastFragment the host activity is reached through `lifecycleActivity` in three places. `onResume` uses it to put the window into SOFT_INPUT_ADJUST_RESIZE. `openCameraPermissions` uses it to check the storage and camera permissions. The camera-opening path casts it to RABaseActivity and calls `openFragment`. Each call is null-safe, so nothing happens while the fragment is detached. The Fragment's own `activity` is also nullable, so swapping it in keeps the same `?.` and `let` flow and the same no-op when detached. I could use `requireActivity()`, which BlastsFragment already uses to set up its list. I'm not using it here because it throws when detached, and that would change behaviour in resume and in click handlers.

The same accessor is used in many other places: the `pressBackButton` extension, WalkthroughFragment, AppRatingFragment, PrivacySettingsFragment, BlastsFragment, ChatsFragment, AddUserFragment, BottomNavFragment, CameraFragment and WatchdogProFragment. They all switch together. In WatchdogProFragment the `remoteConfigPort` getter calls also become property access. The explicit `as Context` cast is probably redundant now, but it is harmless. Tests should check that resuming still sets adjust-resize and that the camera opens when both permissions are granted.